The callback classes that serve our activities keep a reference to their activity in a field named `this$0`. PersonalCenterCallback, the Welcome callbacks, BirthdayPickCallback, PlayerErrorListener, TestQuestionClickListener, AskInfoCallback, IntegrationCallback and others all do this. The name is unclear and hard to read. Every line that touches the activity, such as `this.this$0.values.get(...)`, reads like noise. I want these classes to use a plain, descriptive name for the activity they work on, so the code is easier to read and maintain. What they do must not change.

In PersonalCenterCallback, the constructor stores the PersonalCenter in a final field `this$0`, and every method goes through it. `execute` calls UserApi.login with the phone number, code input, device model and device id, and stores the result in `values`. `onSuccess` cancels the progress dialog. If `values` is non-null and ErrorCode equals "0", it parses Body and saves the user info, then refreshes. If `values` is non-null but ErrorCode is anything else, it shows ErrorDesc in a tips dialog. `onComplete` shows the net-error retry dialog. None of this logic is wrong. The problem is only the field name, which makes each access hard to read.

I'll rename the field to `owner`. It says what the object is, the activity that owns the callback, and it works for all the activity types these classes hold. I'll keep it a final, package-private field set in the constructor. That way the change is purely a rename and changes no behaviour. I'll use the same name in every callback and listener that has this pattern, including BirthdayPickCallback next to its `dialog` field, so the codebase stays consistent. A different name in each class would weaken the point. I'll leave the calls themselves alone: the ordering of saveUserInfo before refreshUserInfo, the exact "0" comparison, and the string resources.

The field is package-private, so other code in the package might read `this$0` on these callbacks. That probably doesn't happen, but I still need to search for it. Tests don't need new behaviour checks. Compiling should be enough, and the existing flows can be exercised as before: a login with ErrorCode "0" saves and refreshes, other codes show ErrorDesc, and a failure shows the retry dialog.